Visibility calls in the response-handling code pass the bare integer 8 where they mean "gone". Readers have to remember what 8 stands for, and the same pattern recurs across the UI code. The calls should say plainly that they hide the views, with no change in behaviour, so the code is easier to read and review.

In ResponseHandler, the "more to watch" branch hides both moreWatchLayout and moreWatchList with setVisibility(8). It does this in two places: when the "items" array is missing or empty, and when filtering out the current content leaves otherContents empty. The playlist branch likewise hides playlistRecyclerView with setVisibility(8) when the queue is empty. The literal 8 is View.GONE, so behaviour is correct, but intent is hidden behind a magic number. The replacement is the named constant View.GONE, which compiles to the same value, so nothing at runtime changes. The early returns and the adapter setup that follows stay as they are.

This file already casts to RecyclerView and refers to view types. I still need to confirm that android.view.View is imported, because several sibling classes need that import added when they get the same cleanup. Other UI files use 0 and 8 the same way, including VISIBLE checks through getVisibility() == 0, and I am converting those in the same pass so the code stays consistent. There is no logic to test beyond a build. Any UI test that checks an empty items list hides the section should keep passing unchanged.